When the news list for a column is refreshed, the cached non-top rows are only wiped if more than 20 are stored. Otherwise the fresh page is saved next to stale rows, so the cache mixes old and new items. The cache should hold only the latest page.

In NewsDao, the runnable that saves a received page first loads every row whose isTopPic is false. It deletes them only when there are more than 20. With 20 or fewer, the old rows stay and the new page is written after them, so the cached list grows with duplicates or stale entries until it passes that threshold. I want the rule to be that any existing non-top rows are removed before saving. A count above zero covers that, and it avoids calling delete on an empty list. Top-picture rows are not touched by this query. I should check whether the top-pic cache is handled elsewhere and whether load-more pages also pass through this save path, since wiping there could drop earlier pages from the cache.

The contract interface is moving to the presenter package, so the NewsListContract import has to follow. A test should save one page, then save a second, smaller page, and assert that only the second page's non-top rows remain.